MaxScrollView should grow with its content up to a maximum height and scroll beyond that, but today its height tracks the constraint it receives rather than the content. Content taller than the cap is not fully measured, so scrolling does not reach all of it. Measuring needs to reflect the child's true height.

In onMeasure, MaxScrollView measures its first child with the view's own width and height specs. It then sets its measured size to the child's width and to the smaller of the child's height and maxHeightDp converted to pixels through DeviceUtils.dip2px. When the parent passes an AT_MOST or EXACTLY height, the child is clamped to that height, so its measured height is not its content height. The scroll range then comes out wrong, because a ScrollView child should be as tall as its content.

I'll keep the width spec and measure the child with an UNSPECIFIED height (makeMeasureSpec(0, UNSPECIFIED)), which is how ScrollView itself measures its child. The cap then comes only from the existing min against maxHeightDp. Width handling stays the same, and the code still assumes a child exists. A test should pin two things. A child with 400 px of content at density 2.0 should give a height of 270. A child shorter than the cap should give the child's own height even under a tight parent spec, and the scroll range should cover all of the content.